The Yandex integration status screen's action handler is out of step with the rest of the codebase. The MVI base class no longer passes a nullable state, and the integration interactor now exposes the success text through a getter call instead of a property. Update the handler so it compiles and behaves as before: loading and disable-confirmation still use the stored success text.

Right now handleActionFeature takes a nullable YandexIntegrationStatusMviState and dispatches on the action type. InitAction goes to loading(). Both loading() and onDisableClicked() read yandexIntegrationInteractor.yandexSuccessText as a property, then branch on whether it is null. The related changes elsewhere make the overridden handler signature take a non-null state and turn the success text into a function on the interactor. This class has to follow suit or the override and the property reads stop compiling. Adding a wrapper property on the interactor would only hide the change in API, so I call getYandexSuccessText() directly.

The null checks on the success text stay, because the getter can still return null. The comment above loading() says a missing text is a logic error, and that path is kept. Making the state non-null needs no other edits here, since the when block doesn't dereference it. Tests should still check that InitAction sends LoadedAction when the text is present, and that disable-click builds the confirmation from disableConfirmTitle and disableConfirmMessage.